The PDA scanning screens have no options menu, so scan, refresh, more, select all and save are not reachable from the bar. Every scanning screen should get that menu. A screen that closes itself during setup, for example because an expected extra is missing, should not go on to fill in data.

Today PDABaseActivity's onCreate runs initData, initUI and initContent, then always calls DataToUI. If one of the setup steps finishes the activity, for instance after finding a required intent extra missing, DataToUI still runs against a half-initialised screen and can fail or show stale data. I add a check on isFinishing() after initContent and return early, so data binding is skipped for a screen that is already going away. I do this in the base class instead of guarding in each subclass's DataToUI, because every screen shares the problem.

For the menu, I override onCreateOptionsMenu in the base class and inflate R.menu.shorbar_menu, which means importing Menu and the app's R. Each screen probably decides which items it shows, so subclasses may need to hide items, and their onOptionsItemSelected handling still needs a look. A test should confirm that a screen started without its extra finishes without DataToUI running, and that the menu inflates on a normal screen.